The branch picker extends an activity base class with an unclear short name, `e_2`, and uses `BranchDT` from the `branch` package. Other screens and datatransfer classes now use AppCompat and the `applicationinfo` `BranchDT`. The picker should do the same so the project builds and its names read clearly.

Today `Branches` extends `e_2`, imported from `b.b.k`, and it keeps an `ArrayList<BranchDT>` of the branches the caller passes under "DT". Its `BranchDT` comes from `com.bratavik.ws.datatransfer.branch`. The other activities, such as `AccountsList`, `MainNavActivity`, `CameraActivity` and `UserRegistrationSucc`, are all switching from `e_2` to `AppCompatActivity`. The branch response classes and the OCR datatransfer class now import `BranchDT` from `com.bratavik.ws.datatransfer.applicationinfo`. If this screen keeps the old type, its list probably won't match what callers pass under "DT".

So I change only two things here: the superclass becomes `AppCompatActivity`, and the import points at the `applicationinfo` `BranchDT`. No body code changes in the parts I touch. I still need to check that `BranchFilterAdapter` is built on the same `BranchDT`, and that no call in the rest of this file uses a short-named base-class method. A test should open the picker with a list under "DT", filter it, select an item, and check that the branch's name and code come back.